Tapping the eye button to show the password leaves the field without the text input class, on both the login and register screens. The same happens on login when switching to code mode, where that field takes the SMS code. The field should then be a normal visible text field. Separately, the followed brand ids read back wrongly after the app restarts: they come back from the stored preferences as decimals, not the integers that were saved. After a restart the list should hold the same integer ids as before. Tests should cover both problems.

In LoginActivity the show-password branch calls setInputType(0x00000090), and so does the switch into code mode. RegisterActivity passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A comment there even says the visible form carries just the variation flag. That value has no class bits, so masking with TYPE_MASK_CLASS gives zero, not TYPE_CLASS_TEXT. The hidden form already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (0x81 in LoginActivity), so the two states do not match. The fix is to add the text class to the visible form: 0x91 in LoginActivity, which keeps its hex-literal style, and the OR of both constants in RegisterActivity. The hidden form stays as it is.

The brand list issue is in UserManager.getFocusBrandList. When the cached field is null, it parses the stored JSON with Gson using the raw List.class, so JSON numbers become Double. Any caller that compares ids against Integer values then breaks quietly. I could convert at each call site, but it is better to fix the parse itself with a TypeToken for List<Integer>, so the list reads back as Integer just as it was stored.

In AccountTest the password login test taps btnShowPassword before logging in and asserts that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class bits keeps the assertion independent of the variation. The code-mode test asserts the same thing right after tapping tvSwitchType. The register test taps the eye and asserts it after typing the password. Each of these needs the InputType import.

For persistence, the login test then calls UserManager.doLogin with the current user, the current focus goods list and Arrays.asList(7). It then calls backend(). Judging by how the test uses it, that probably simulates a restart, so the value has to come back from preferences and not from the cached field. I still need to confirm that backend() really clears the cache. Finally it asserts that getFocusBrandList().get(0) equals Integer.valueOf(7). With the current raw parse the element would be a Double, and Integer.equals(Double) is false, so the test catches the bug.